Updating the WAN or LAN state of the connected device crashes with a NullPointerException when the stored device has no MAC or module IP yet. A status update for an unknown or not-yet-populated device should be ignored, not take down the app.

Right now updateDevWANState and updateDevLANState null-check the incoming mac or moduleIp, then call equals on the value from Alnonix_Lib.lmConnectDev (getMac() or getModuleIp()). If the stored device has not had its MAC or module IP set, that getter probably returns null, and calling equals on it throws. This likely happens early, before the device record is filled in. The argument is already known to be non-null, so I flip the comparison and call equals on the argument, passing the stored value in. A null stored value then just fails the match and the state setter is skipped.

I could add a second null check or use Objects.equals, but turning the comparison around is the smallest change and keeps the existing guard meaningful. updateDevNetState still runs with old_state either way, as before. lmConnectDev itself being null is a separate case I'm not handling here. Tests should cover a null stored MAC or IP (no exception, state unchanged), matching values (state set), and a null argument.